The configuration editor's array-order picker dialog no longer lines up with the code it depends on. The item list adapter is no longer generic. The no-op update listener is now a singleton reached through its instance. The result built on dismiss must carry the picked setting's key cleanly. Other code also needs to read the fragment's working list of (name, shown) entries and its adapter, which are private today. The fragment should build and behave as before: open with the setting's current entries, track reorders and check toggles, and report the final order when dismissed.

The fragment keeps its working entries in a private MutableList of Pair<String, Boolean>, filled with toMutableList from the PickerPayload's entries. Toggling a checkbox replaces the pair at that position. On dismiss it sends an ArrayOrderDialogDismissEvent whose result holds the payload's key and the items. The adapter is a private lazy ItemListAdapter<ArrayOrderItem> from KoinAdapterProvider. It is seeded with ArrayOrderItems and ItemListAdapter.NoOpUpdateListener passed as an object. None of this fits the current adapter, which takes no type argument, or the listener, which is now reached through INSTANCE.

I make items a public ArrayList and build it with ArrayList(it), so other code can read it with a concrete, stable type instead of a Kotlin MutableList. Dropping private from items and adapter exposes them to that code. I pass ViewModelFactoryProvider as the named factoryProducer argument to createViewModelLazy. That way it cannot land in the wrong parameter position, which the positional form does not prevent. In the dismiss path I wrap the cast in its own parentheses, so .key is read from the PickerPayload after the cast and not parsed as part of the type. The key then goes into the result, which probably still needs a look, since the new result type casts its key to a pair-list setting.

Edge cases: a missing argument must still throw PickerArgumentKeys.missingArgument. An empty entry list should give an empty ArrayList. Checkbox updates must keep the pair's name and change only its flag. A test should open the picker with a few entries, toggle one, and dismiss. It should then assert that the emitted result holds the original key and the entries in order with the toggled flag. It should also check that items and adapter can be read from outside the fragment.